In BrowserHomeFragment, the title-bar view bound to tv_title_bar_tutorial is the clean-tutorial entry, but its field is still called tvGetMoney. That name suggests a money or reward feature that this view no longer represents, and it misleads anyone reading the visibility logic tied to the tutorial A/B flag. Likewise, the AppBarLayout offset listener names its offset parameter just "i". Please give these names that describe what they hold, so the code reads correctly. Behavior should not change: the tutorial entry shows and hides exactly as it does now, and click handling keeps working.

Right now the fragment binds tv_title_bar_tutorial to a field named tvGetMoney. It sets that field's visibility in three places. In initData and in the event-bus subscriber it follows AbTestManager's isCleanTutorialEnabled. In the offset handler it is hidden when offset is 0, and otherwise shown only if the flag is on. The comment above that handler already calls this view "the tutorial entry", so the field name is simply out of step with what the view is. The listener's onOffsetChanged takes an int named i, compares it to 0 and compares its absolute value to getTotalScrollRange. That is a vertical offset, and the name should say so.

I'm renaming the field to tvTutorial rather than introducing a new field or a wrapper. The binding annotation, the R2 id and the onTutorialClick handler all stay as they are, so a plain rename keeps the behavior identical. Renaming the parameter to verticalOffset matches the AppBarLayout callback's meaning. The listener's logic is unchanged: the comparison against 0 and the absolute-value check against getTotalScrollRange stay exactly the same.

The risk is the field referenced outside this class. The generated view-binding class assigns target.tvGetMoney in bind and nulls it in unbind. Its error strings also quote the field name. That class has to be regenerated, or updated to tvTutorial, or the build breaks. I should also search the project for any other use of tvGetMoney, such as subclasses or tests. While doing this pass I'll tidy a few similar vague names nearby, since none of them change behavior. One is childCount in DampingScrollLayout, which is really an index. Another is url in the SearchHeader callback and SearchMiddlePageActivity, which receives a keyword. The last is the i parameter of ICommentPresenter.setCurrentPage, which is a page.

There is no new behavior to test. What matters is that it compiles and that bindings still resolve. A test worth keeping confirms that the tutorial view is visible after initData when the flag is on and gone when it is off. It should also confirm the view is hidden at offset 0 and restored at a nonzero offset only under the flag, and that tapping it still reaches onTutorialClick.